The list content sorts charges and payments through an opaque helper, g4.l_2.A, whose meaning isn't clear from its name. Readers can't tell at a glance that it is a plain sort with a comparator. This code should call the standard Kotlin collection functions directly, so the sort is obvious, with rendering and item ordering unchanged.

Right now LazyListContent builds sortedCharges from charges with SortComparator(0), and sortedPayments from ownPayments with SortComparator(1), both through g4.l_2.A. The comment there stresses that one sorted charge list feeds the count, the key function, the item types and the content. So whatever replaces the call must still give back a single List that all four share. I believe g4.l_2.A is a sortedWith-style call, since the other files are getting the same treatment. In ActionRunner2 and BillingRepository the same helper turns into CollectionsKt.sortedWith with the same comparator argument. That is probably right, but I'd still check it against the helper before relying on it.

The choice is CollectionsKt.sortedWith plus the import, not some wrapper of our own. It returns a new list and leaves the input alone, and the result keeps its List type, so chargeCount, SwitchFunction and the isEmpty check on payments stay as they are. A test should confirm that charges and payments appear in the same order as before, that items with equal keys keep their input order, and that the payments header only shows when there are payments.